MerchantServiceViewModel still takes SystemInteractor and an analytics dependency from the old in-app packages. Meanwhile the other view models extending BaseViewModel take them from the uz.myid.android.sdk package. It should use the same SDK types so that the base class's overridden properties and dependency injection line up across the app.

Right now MerchantServiceViewModel imports analytics.AnalyticsManager and interactor.SystemInteractor. It overrides systemInteractor and analyticsManager from BaseViewModel with those types. Other view models such as AdsWidgetViewModel, ComposeViewModel and PhoneInputViewModel are moving to uz.myid.android.sdk.SystemInteractor and uz.myid.android.sdk.AnalyticsTracker. Some of them used usecase.SystemInteractor and some used interactor.SystemInteractor. If BaseViewModel declares the SDK types, this file's overrides would no longer match, so it has to follow.

I'm keeping the property name analyticsManager and only changing its type to AnalyticsTracker. Renaming the property would mean touching BaseViewModel and every subclass at once, which is more than this needs. Each call made through analyticsManager and systemInteractor in this class still needs a check that AnalyticsTracker and the SDK SystemInteractor expose the same members. The DI module that builds this view model probably needs updating as well. A compile of the module, plus a construction test that injects the SDK types, should confirm the wiring.